The channel fragments no longer build. Their background save work, network callbacks and weather handling now live in separate helper classes in the same package, and those classes call back into the fragment, but the fragment methods they need are private. Some callers also use method names that do not match what the fragment or the shared channel-ID utility actually offer. I want ChannelFragment3 and its sibling fragments to compile against their helpers and shared utilities again, with the same behaviour as before, so the news channel screens can be built and shipped.

Right now ChannelFragment3 keeps loadCityData, cacheDynamic, cacheWeather, cacheNews, loadWeather and showWeather private. Each one starts a new Thread with a runnable such as CitySaveRunnable, DynamicSaveTask2, WeatherSaveRunnable or SaveListRunnable, requests the weather, or updates the weather views. The fragment passes `this` into those runnables and into callbacks like NewsListCallback and UiHandler, so the logic that reacts to results sits outside the fragment. When those classes try to call back in, for example WeatherCallback caching the result and then showing the weather, private access blocks them.

The least invasive fix is to make these methods package-private. The helpers share the package, so they get the access they need and nothing becomes public API. I could move the logic back into anonymous inner classes, but that undoes the extraction, and the sibling fragments (ChannelFragment, RssChannelFragment) also take the package-private route. In WeatherCallback I also align the calls with the names that really exist, cacheWeather and showWeather, and hide weatherName on failure instead of a field the fragment does not have. I am not renaming the fragment methods to match the callback, because other callers probably already use the current names.

Two smaller mismatches also need to go. The page size is computed through ChannelIdUtil, and the method used now has to match the one the utility exposes. That is packRgb, which the other fragments also call with (1, 1, n). The name is unclear to me for a page size, but I am keeping the same arguments, so the value should not change. Also, CityDataLoader.loadCities probably returns a List now, so findCityByLocation should hold a List<CityItem> rather than insist on ArrayList. That needs the java.util.List import. The matching loop over the cities stays as it is.

The main check is that the project compiles. Beyond that, a test should show that a successful weather response still saves the info with the city name as its category and shows it. A failed response should hide the degree and name views. The page size passed to requests should be the same as before.